When several warnings are in force, the main screen header should rotate through all of them in turn: typhoon, storm surge, rainstorm, monsoon, then typhoon again. Today the rotation goes wrong partway. Separately, a north-north-west wind leaves the arrow unrotated, pointing as if the wind were southerly.

The wind-direction mapping sends "WN", "WNW", "WWN" and "NW" to 135 but has no case for "NNW", so it falls through to 0, the same as "S". The arrow therefore points the wrong way. Adding "NNW" to the 135 group fixes this. The same omission sits in the wind-direction code elsewhere, so those places and their doc comments need the same fix. A test with an "NNW" feed should check that the arrow bitmap comes out rotated onto a diagonal.

In showAllWarning3, the branch that hands off to the next step posts a message with what = 2, despite the comment noting it is the third step. The handler probably advances according to what, so the cycle steps back instead of moving on to monsoon. I will send 3. The tagName == 3 fallback to showAllWarning also sits outside the isRefresh guard, so it runs even after exit has begun. I will move it inside the guard as an else-if, rather than leaning on the isRefresh check inside showAllWarning. A test should wait for each header in order and confirm the cycle comes back to typhoon.